The home screen's row-content lambdas have numbered names like ShelfRowContent3 and ShelfRowContent2. These say nothing about which shelf each one renders, so the Compose section code is hard to follow. Each should get a name that says what it draws.

HomeShelfItem builds the "Recently watched channels" section by passing a new ShelfRowContent3 to SectionComponents.SectionHeader. It hands over the list, this.modifier, compact, session and onChannelSelected. The comment above that call names the class to explain that this row content also receives the session, unlike ChannelCard on page 1. The class renders one entry per channel in the list. Its numbered name gives a reader nothing. The sibling ShelfRowContent2 serves the movies, series and continue-watching shelves. PlayerComposables2 has the same problem. I'm renaming all three to descriptive names rather than only adding comments, because comments would keep the opaque name at every call site.

In this file the work is small. I change the constructor call and update the comment so it names the new class. The arguments, their order, the header strings and the 390/2 flags all stay as they are. Other files that construct or import the old names need a look too. ContinueWatchingRow and HomeSectionsLambda, for example, need matching updates. Behaviour should not change. A compile of the whole project, with the existing home-screen UI tests still passing, is enough to confirm that no code reference to an old name is left, though it does not check comments such as the one in HomeSectionsLambda that names ShelfRowContent2.